In the tree table's SQL building and row numbering code, the calls that escape the parent-path filter and look up a row's id column use unclear method names. The escaping call even shares its name with the formatting call around it. Call sites should use descriptive names for these operations, so readers can see what each one does and overloads cannot be mixed up. Behaviour should stay exactly as it is.

Right now the row-number query formats its SQL through DbUtils.id1162298492(sb, pattern, ...). Inside that same statement, the filter value from urlFilter.getFirstUrl() passes through another DbUtils.id1162298492 that takes a single String and escapes it for the quoted literal. Two unrelated operations share one name, and only overload resolution tells them apart. The id loop has the same problem: entry.id(idKey) finds a column on a TableRow, and a value is then written with id1162298492(i). DbUtils and TableRow now give these operations descriptive names, such as escapeQuotes and findColumn, and the other callers like CountryEntry and AbstractView move over too. So this class has to follow, or it probably stops compiling.

I'll rename only the two call sites and keep the outer format call and the column's setter as they are. Each entry still gets its zero-based position as its id and is stored under that same key. The query text itself does not change. A test should build the tree query with a parent path that contains a single quote and check that the literal comes out escaped just as before. It should also check that the entries returned are numbered 0, 1, 2 in order, with ids that match their map keys.